When the app is killed in the background while a choice dialog is open, such as the edit choices on the repeat-order screen, bringing the screen back from saved state crashes. The framework cannot recreate this dialog. It should come back cleanly: the screen restores and the orphaned dialog simply goes away.

ChoiceDialogFragment has only constructors that take the ListAdapter and OnClickListener, plus the footer resource. It relies on setRetainInstance(true) so that those survive a rotation. That covers configuration changes. After process death, though, the fragment manager tries to re-instantiate the fragment by reflection through a public no-argument constructor. There is none, so restoring the activity fails. The @SuppressLint("ValidFragment") hides the lint warning about exactly this.

I could try to serialize the adapter and listener, but they are arbitrary objects owned by the caller, so that is not workable. Instead I'll add a public no-argument constructor that delegates with null adapter and null listener. Then in onCreate, if mAdapter is null, the fragment is one the framework restored and it dismisses itself. A retained instance across rotation still has its adapter and is untouched. The class comment should say this. Whatever builds the dialog later probably has to cope with a null adapter briefly, which needs a look. The test should restore the screen from saved state with the edit choices open and check that no choice dialog remains.